Several GUI widget fields carry names that describe the wrong kind of component. In the number-option row, the slider field is called `scrollBar`. The voice channel screen calls its scroll bar `scrollPanel`. The mod entry and module widgets name their options control `searchPanel` or `volumeSlider`. These misleading names make the click routing and layout code hard to follow. Each field and parameter should be named for what it actually is, with no change in behaviour.

In `ScrollPanel`, the row for a `NumberSetting` holds a `SliderSettingElement` and forwards presses to it only when the point lies inside its bounds. It lays it out over the right two thirds of the row and draws it after the title. Yet the field is named `scrollBar`, so a reader thinks it scrolls something. The cause is plain misnaming, and other widgets share it. `VoiceChannelScreen` stores a `ScrollBar` in `scrollPanel` and reads it through `getScrollPanel`. `ModEntryWidget` has `stateTag` for a hover tween and `searchPanel` for an `Interactive`, plus a constructor parameter `module` that is really a `SettingsPanel`. `ModuleWidget` calls its `Interactive` `volumeSlider` and its feature parameter `klass`.

I'll rename rather than wrap or add comments, because the types already say what each thing is, and the names should agree with them. I'll use `slider`, `scrollBar`, `hoverColor`, `optionsButton` and `settingsPanel`. The fields are public and final, so every outside access has to be updated too, and probably accessor methods like `getScrollPanel` along with them. I still need to search the project for other references, since the compiler will catch any I miss. Comments that mention the old names should follow. Nothing about bounds, drawing or press handling should change. A test can pin down that a press inside the slider's bounds still reaches it and a press outside returns false.